Several activities carry redundant casts and fully qualified names that add noise and produce IDE "redundant cast" warnings. Examples are casting a touched view to ImageView only to pass it on, casting bitmap sizes to float before dividing by a float density, casting findViewById results, and writing android.graphics.Bitmap in full where Bitmap is already imported. I want this clutter gone, along with any imports that become unused, so the warnings clear and the code is easier to read. Behaviour must stay exactly as it is.

In MainActivity the touch listener on imgPickImage casts its View argument to ImageView and passes that to viewTransformation. This is probably redundant if viewTransformation accepts a plain View, but I need to confirm its parameter type before passing v directly. If the cast goes, the ImageView import has no other use in the file and can be removed. In the sticker-sizing code, bitmap.getWidth() and getHeight() are cast to float before dividing by density. Density is already a float, so Java promotes the int and the division is float division either way. Likewise (float) i times a float ratio is float arithmetic with or without the cast. The (int) truncation around the product has to stay, because createScaledBitmap takes ints.

The same cleanup applies across the project. findViewById casts can go because the method is generic. android.graphics.Bitmap can become Bitmap where it is already imported. The (Typeface) null argument to StickersTags can become plain null if no other constructor overload makes the call ambiguous, which I should check. The Typeface and FrameLayout imports then need checking for other uses before removal. No new test is needed. What matters is that the build compiles without ambiguity, and that a large sticker still scales so its longer side is 320 dp with the aspect ratio kept, giving the same dimensions as before.